The report and listener query code builds criteria with bare integer comparator codes such as 0 and 1, and passes a bare 2 as a join type. Readers cannot tell which comparison or join is meant. These should be replaced with named constants, so each criterion says what it compares and the query behaviour stays exactly the same.

In LogsReportListener, the query for the email-activity reports filters the chosen table, O365UserEmailActivity or O365UserToUserEmailActivity, on O365_ACCOUNT_ID with the literal 0 as the comparator. The same habit shows up in the related listeners and handlers: 0 for equality, 1 for not-equal, and 2 as a join type. Nothing is broken, but the intent is hidden, and a mistyped number would still compile. I'll import QueryConstants and use QueryConstants.EQUAL here, matching what I'm doing in ObjectRelationshipListener, ReportsActionHandler and TeamSizePostDBUpdation, where Join.INNER_JOIN replaces the 2.

The constants have to carry the same values as the literals, or the generated SQL changes. EQUAL must be 0 and NOT_EQUAL must be 1, and I should confirm that in QueryConstants before swapping. The comparator 4 I leave alone for now, since I'm not certain which constant it maps to. A test for the logs report should check that only the given account's rows come back, sorted by DATE in descending order, both before and after the switch.